When the welcome image is downloaded inside GetAdData and the server answers with something that is not an image, nothing guards the failed decode before saving. The connection and its input stream are also never released. A non-image answer should simply leave nothing saved, and every download should clean up after itself.

Right now the download opens a HttpURLConnection, takes its input stream, and passes BitmapFactory.decodeStream straight into saveFile along with the name cut from welcomeName after the last slash. decodeStream returns null when the body is not an image, for example an HTML error page. That null is handed to saveFile unchecked, which probably fails or writes a broken file. The stream is never closed and the connection is never disconnected, on either the success or the failure path.

I'll wrap the stream in try-with-resources and disconnect in a finally, so cleanup happens even when an IOException goes to the existing catch blocks. I'll decode into a local and call saveFile only when it is non-null. I'm adding no separate error report, because a missing welcome image just means nothing is cached. A test should point the ad image at a non-image URL and check that no file is saved and nothing crashes.